The private helper that formats dates for HTTP headers in the form required by RFC 2068 is hard to read and has a doubtful detail. It requests its GMT calendar using the zone ID "GMT00", which is not a standard identifier and most likely only works because unknown IDs fall back to GMT. Its working variables also have cryptic names like `h` and `h2`. The helper should ask for GMT plainly and use descriptive names, so the intent is obvious. Header output must not change: weekday, padded day, month, year, padded time, then "GMT".

Right now `toRfc1123String` builds a calendar with `TimeZone.getTimeZone("GMT00")` and reads hour, minute and second from it. The date part comes from tokenizing the US FULL text from `DateFormat` into weekday, month, day (with a trailing comma) and year. "GMT00" is not a normal zone ID. It is not a region name, and it does not have the signed offset form that custom GMT IDs use. As far as I know, `TimeZone.getTimeZone` returns GMT for IDs it does not recognise, so the result is probably already correct, but only by accident. Anyone reading the code has to stop and work out what "GMT00" means. Passing "GMT" states the intent directly. The calendar still uses `Locale.UK`, and the time fields are still read through `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`.

While I am in this method, I want to rename the tokenizer `h` to `dateTokens` and the accumulator `h2` to `rfcDate`. Those names say what each variable holds. I am keeping `buf` as the short-lived scratch string, and I am leaving the substring and padding logic, the `NullPointerException` catch that returns an empty string, and the overall structure exactly as they are. A wider rewrite, such as replacing the tokenizing with a single pattern-based formatter, would be a nicer end state, but it changes more behaviour than this cleanup should. I do not want to risk subtle differences in header output here. Nothing outside this private static method needs to change, because its signature stays the same.

A test should fix a known instant and check the exact string, for example a time whose day, hour, minute and second are all single digits, to confirm the zero padding and the trailing " GMT". It is worth running that test with the JVM default time zone set to something far from GMT. That checks the hour comes out in GMT. It also checks whether the weekday and day taken from the `DateFormat` tokens stay consistent with the GMT time fields. That depends on how `df` is configured, which I still need to look at.